The add-number listeners for products each use different method names for the same two steps: the "may I add one more?" check and the "one was added" callback. They also report cart changes inconsistently. This makes the quantity widgets hard to follow and maintain. Every listener should follow one naming and reporting convention.

In this panic-buy listener, the check is `validate(int)` and the callback is `onNumberChanged(int)`. The callback updates the bean, calls `putProduct`, and then signals the cart through `onProductAdded()`. Other listeners for the same widgets use `checkAddNumber`, `checkAddAllowed`, `validateNumber`, `onNumberAdded`, and assorted cart calls such as `add`/`save`, `addProduct`/`save` and `notifyChanged`. The underlying cause is that the callback interface and the cart API never settled on one vocabulary. I'm adopting `canAdd` and `onAdded` on the listener side, plus `putProduct` followed by `increaseCount()` on the cart. Renaming only this class would fail to compile against the interface, so every implementor of both `OnAddNumberListener` interfaces has to move together. Cart call sites need a look too, because `onProductAdded` probably disappears.

This listener keeps its behaviour: it calls `releaseRightView()` first and then applies the promote-type price logic. For tests, I'd pin down the limit-refusal path of `canAdd` and check that `onAdded` still updates the stored cart and count before the price changes.